The playlist screens still depend on the old starlord AuthenticationManager, while authentication is moving to the milano auth library's Authentication.Manager. The playlist module should ask for and pass along the new manager, so that dependency injection supplies one consistent authentication type across the app.

PlaylistModule imports com.evtetec.datg.android.starlord.AuthenticationManager and declares authManager as that type in its provider method, next to the profile, content and publish managers, the local video progress repository, the navigator and the analytics tracker. The sibling pieces are moving to com.evtetec.datg.milano.auth.Authentication.Manager. That includes the presenters that accept authManager, AllPlaylistModule, and the Dagger factory that holds a Provider of it. If this module keeps the old type, the graph either fails to resolve or mixes two auth objects. The fix is to swap the import and the parameter type and nothing else, because the argument is only forwarded.

I could keep a starlord binding and adapt it into the new interface. That would leave two sources of auth state, so I'll use the milano type directly. Whatever component provides Authentication.Manager still needs a check that it is bound. The generated factory for this module probably needs regenerating too. A build of the Dagger graph is the main test: it should show that the playlist presenter gets the milano manager injected.